In AiV2Fragment, the code that swaps the conversation contact for its placeholder text calls setVisibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In this Kotlin AiV2Fragment, the toggle works off the flag z. When z is true, it hides conversationContact and shows the existing placeholderView, or else goes on to build a new TextView. When z is false, it shows the contact again and hides the placeholder if one exists. The values passed are the literal ints 8 and 0, which are the same as View.GONE and View.VISIBLE. Replacing them with the constants produces the same bytecode. The comments nearby already describe the behaviour in terms of GONE and VISIBLE, so the code will now match its own wording.

I keep it a plain constant swap. I am not switching to the isVisible extension or otherwise rewriting the logic, because that risks subtle changes such as GONE versus INVISIBLE. The same replacement is going into other files, including a Java AiV2Fragment and several view holders. Some of those files need View imported. This file probably already imports it, but I still need to check. No test is needed for constant-equivalent changes. At most, a check should confirm that the contact and placeholder visibilities still swap for both values of z.